Summary values that contain characters like '&' or '<' do not come back intact when the summary file is read. The writer now escapes them, so the file stays well formed, but the reader keeps only the last piece of such a value, for example just the text after the ampersand. Every field, at root level and inside components, should read back exactly as written so that names and descriptions survive a round trip.

Right now SummaryContentHandler.characters() turns each callback's slice into a string, trims it, skips it if it is blank, and then stores it into the current field according to state. That works only if the parser hands over a field's text in a single call. SAX does not promise this. Once the writer emits "&amp;" or "&lt;", the parser splits the value at the entity, so "A &amp; B" arrives in several calls. Each call overwrites the field, and the stored value ends up as the final fragment.

I'll keep a StringBuilder, mText, that collects everything. It is cleared in startElement wherever mCurrentTag is set: for direct children of root and for child tags of a component. characters() appends every chunk before the blank check, so spaces next to an entity are kept. The field is then set from the whole buffer, trimmed, and each later chunk refines it. The blank-skip stays, so whitespace between tags still cannot wipe a field. A test should write a summary and component whose name and description include '&', '<' and non-ASCII text, parse it back, and get identical strings.